The sell-factory flow logs under a tag constant from the general factory page that does not follow the naming the rest of the factory screens are moving to: a single class-level tag per screen. While that page's tag constant is being unified, the sell-price validation in the sell-factory click listener must keep logging under that page's tag. The logs should stay under the same page tag with the same messages, so traces of sell attempts stay grouped with the page. The price checks must not change.

Right now the sell handler parses the entered price into a BigInteger and fetches the factory's minimum price from FactoriesManager. It logs both values through Helpers.logValue and Log.d using Fabbrica_Generale_page.TAG_LOG. If compareTo returns -1, the price is strictly below the minimum: the listener logs that, shows FactoryPriceTooLow and re-enables the sell button. When the fiscal period minus one is above zero, it logs the price against maxFactoryPrice and rejects only when compareTo returns 1. All of this logging points at TAG_LOG. The page is being aligned with the single-TAG convention, so TAG_LOG probably goes away or becomes redundant there, and these references would then fail to compile or drift.

I'm pointing every log call in the listener at Fabbrica_Generale_page.TAG. I could keep TAG_LOG as an alias on the page, but two constants for the same tag tend to diverge. CardFabbricheOwnedAdapter is an example: its TAG was taken from the wrong class. Other classes that still read Fabbrica_Generale_page.TAG_LOG need a look and the same switch.

Nothing about validation should move. A price equal to the minimum still passes, and a price equal to the maximum still passes in the fiscal-period branch. The error strings and the button re-enable stay as they are. A test should confirm that the listener builds against the page's tag constant, and that the boundary cases still behave: exactly the minimum accepted, one below rejected, exactly the maximum accepted, one above rejected. It can also check that the log lines carry the page's tag.